Media thumbnails and play icons in the NBA mobile app are not prepared when the app starts, so screens that show video or audio items have nothing ready to draw from. These media icons should be set up once at launch so that every screen can use them straight away.

Right now NBAMobileApplication's startup sequence runs the unit-test-gated init, then GeofenceManager.init(this, true), then goes on to the Rover integration. Nothing in that sequence prepares the media icon resources, so any code that needs them either has to build them lazily with whatever context it happens to have, or has to check each time whether they exist. I am adding a MediaIconFactory in the media package. It keeps an application Context and sets up its shared state once. I call MediaIconFactory.init(this) just after the geofence init. Using the application context there is better than using an Activity context, because the factory outlives individual screens and must not hold on to any of them.

Callers in other files probably need to switch to the factory, and I still need to check those call sites. A test should confirm that init runs on application create even when the unit-test-gated path is skipped. It should also confirm that asking the factory for icons after init never fails for lack of a context, and that calling init a second time is harmless.